The HTTP response handlers use meaningless local names: the response body is called `paramString` and the parsed result flag is called `i`. Because of this, it is hard to see what `onSuccess` does or which branch handles which server result. The handlers should use descriptive names so that the code can be read and maintained, with no change in behaviour.

Right now `QueryResponseHandler.onSuccess` takes the body as `paramString`. It logs the body, parses it into a `JSONObject` when it is not empty, and reads `returnFlag` into a local `i` and `returnMsg` into `returnMsg`. It then branches on `i == 1` (the "query" path, which reads `userInfo`) and on `i == 2` (the "regist" path). Naming the local after the JSON key it holds, `returnFlag`, and naming the parameter `responseString`, makes each branch readable at a glance. These names follow a convention I am applying across the sibling handlers, such as `LoginResponseHandler`, `CodeSendHandler` and the send-code handlers. Keeping them the same across handlers lets readers move between them easily.

This is a pure rename. The parsing, the default of 0 when the body is empty, the `== 1` and `== 2` comparisons, the log text, and the progress-dialog dismissal all stay as they are. The renamed parameter must not shadow any existing field. Every use inside the method has to be updated, or the code will fail to compile. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a quick check that the query and regist branches still fire for flags 1 and 2 is enough.